When a barcode reader is mapped into its transfer object, its quality and barcode settings are carried across, but the chosen decode types and the timeout are not. The receiving side therefore sees defaults instead of what the user configured. The decode-type conversion also works against types whose names say nothing, which makes it hard to check. The mapped object should carry the reader's decode types and timeout. The integer-to-type conversion should read in terms of meaningful type names. The existing code mapping, including codes 95 to 99 for the fixed type groups, should keep its behaviour.

In the present code, `BarcodeReaderMapper` copies `getQualitySettings()` and `getBarcodeSettings()` into the DTO and then collects the found results. Nothing copies the reader's decode type or its timeout, so whatever consumes the DTO never learns which symbologies were asked for or how long the read may take. `toDecodeTypes` walks `y.b()`, compares each integer code against `a()` of every entry, and maps 97, 98, 95, 96 and 99 to `y.aH`, `y.aI`, `y.aJ`, `y.aK` and `y.aG`. What `p` and `y` stand for is unclear from their names alone.

The missing fields are the real gap. I set them on the DTO right after the two settings mappers, from `reader.getBarCodeDecodeType()` and `reader.getTimeout()`. I still need to check that the DTO setter and the reader getter agree on the decode-type representation. The recognition package now offers `BarcodeTypeBase`, `BarcodeType`, `BarcodeTypeSet` and `BarcodeTypes`, with named groups `TYPES_1D`, `TYPES_2D`, `POSTAL_TYPES`, `MOST_COMMON_TYPES` and `ALL_SUPPORTED_TYPES`. So I move `toDecodeTypes` onto those: `getAllSupportedTypes()` replaces `y.b()` and `getTypeIndex()` replaces `a()`. `MwDecodeTypeUtils.convertToDecodeType` has the same loop and gets the same treatment, so the two stay in step.

I keep the loop shape unchanged rather than pulling the 95–99 checks out in front of it. That is a larger behavioural decision than a renaming should carry, and the doc comment already describes the current shape. I only reword the comment so it no longer names `y.b()`. Two details carry over unchanged. A code with no match still leaves null in its slot. And `list.get(i) == ...` compares a boxed Integer against an int, so it unboxes; that needs no change. The loop calls `getAllSupportedTypes()` on every comparison. That is probably cheap, but I may hoist it if it turns out to build a new array each time.

Tests should pin down the new fields: a reader configured with specific decode types and a non-default timeout must produce a DTO carrying both. For `toDecodeTypes`, a code equal to a supported type's index should map to that type, 97, 98, 95, 96 and 99 should map to the five named groups, and an unknown code should yield null. A round trip through `MwDecodeTypeUtils.convertFromDecodeType` and back should return the same groups for 95 to 99.